The LoadingView builds its centered content using raw numbers (-2 for the size, 17 for the gravity) plus a comment explaining what they mean. Readers have to decode those values. The code should state its intent through the framework's named values, and behavior must stay exactly the same.

Where LoadingView inflates load_view, it creates a FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 17. A comment explains that these are WRAP_CONTENT and Gravity.CENTER. That comment is a sign the numbers don't explain themselves, and it can fall out of sync with the code. I'll use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, and add the android.view.Gravity import. With the constants in place the comment says nothing new, so I'll delete it. The comment about the 54 dp drop distance stays, because it explains translateDistance and not these values.

I could have written FrameLayout.LayoutParams.WRAP_CONTENT in full. Inside a FrameLayout subclass, the bare LayoutParams name probably resolves to the same inherited constant either way. The constants have the same values as the old literals, so the layout doesn't change. A quick visual check that the loading content is still centered is enough. There's no new logic for a test to pin down.